The category screen, where you add or edit a category and pick its icon, is hard to read and review. Parameters and locals have meaningless names such as paramInt1, paramInt2, paramIntent and localByteArrayOutputStream. Android framework values appear as bare numbers (-1, 0, 23, flag 0), so comments have to explain what each number means. I want the screen to read like ordinary Android code, with descriptive names and the framework's named values. Behaviour must stay exactly the same: the same request URLs, the same image encoding and the same permission flow. The related category classes should get the same cleanup.

Right now the activity works, but most of its signatures and locals have names that say nothing. onActivityResult takes paramInt1, paramInt2 and paramIntent. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. encodeBitmap, loadGalleryImage, saveCameraImage and PermissionHelper.checkStoragePermission use the same param/local prefixes. It is unclear why the names look like this, but the result is that the logic depends on comments. For example, the permission comment has to say that 0 means PackageManager.PERMISSION_GRANTED, and the encodeBitmap comment has to say that flag 0 is Base64.DEFAULT.

The fix I want is purely cosmetic. Parameters get the names the framework uses for its callbacks: requestCode, resultCode, data, permissions, grantResults, savedInstanceState and context. Locals are named for what they hold, such as outputStream, request, requestCreator, builder, items, file and preferences. The magic numbers that are Android constants become their named forms. The result check uses Activity.RESULT_OK where it compared to -1. The grant checks use PackageManager.PERMISSION_GRANTED where they compared to 0. The SDK gate uses Build.VERSION_CODES.M instead of 23. The encoder passes Base64.DEFAULT instead of 0. Every one of these constants has the value it replaces, so the compiled behaviour is the same. The only new import I expect is PackageManager. Activity is already referenced through the (Activity) casts.

I am deliberately leaving the app's own request codes, 44, 22 and 123, as literals. Turning them into named constants is a reasonable next step. It would mean introducing new fields, though, and those codes are shared with listener classes such as CategoryStoragePermissionListener and CategoryImageSourceDialogListener. That is a wider change than a rename. The comments that tie 44 to the gallery and 22 to the camera stay. The comments that only decoded framework numbers get shortened, because the constants now say the same thing.

I need to watch for accidental behaviour changes. In onActivityResult the order and nesting of the checks must stay identical: resultCode first, then requestCode. The permission check must keep its short-circuit order. The length check has to run before grantResults[0] is read, and selectedOption.equals is still evaluated last. In encodeBitmap, the "empty" path and the field assignment on it are unchanged. Base64.DEFAULT still inserts line breaks, so the payload sent by CategoryAddRequest is byte-for-byte the same. In saveCameraImage, the two catch blocks can both name their exception e, because each catch has its own scope. The try-with-resources variable rename does not affect when the stream is closed.

Related classes need the same treatment so the package reads consistently. CategoryAddRequest's constructor and getParams, CategoryAddResponseListener.onResponse, and the request and preference locals in ManageCatActivity all use the same prefixes and get the same renames. CategoryAddResponseListener reassigns its response parameter to the error message. I keep that reassignment under the new name rather than restructure it, because restructuring would go beyond a rename. The other request and listener classes this activity constructs probably follow the same pattern and still need a look.

Since nothing functional changes, a test should pin down that behaviour is preserved. encodeBitmap(null) returns "empty". A non-null bitmap still encodes to DEFAULT-flagged Base64 with line breaks. onActivityResult with RESULT_OK dispatches 44 to the gallery path and 22 to the camera path, and ignores any other resultCode. A permission result for 123 reopens the gallery only when the permission is granted and "Choose from Library" was the last pick. The add and edit requests still go to /api/add_category.php and /api/edit_category.php under webBaseUrl.